Model classes across the app map JSON keys through a custom field-name annotation that comes in two variants, serialization.JsonFieldName and json.JsonFieldName. We want these models, starting with NetworkAccountConfirmationAlert, to declare their key mappings with Gson's standard annotation instead, so that one consistent mechanism is used everywhere.

NetworkAccountConfirmationAlert declares four nullable strings with no defaults: title, message, affirmativeActionMessage and dismissiveActionMessage. Each carries a JsonFieldName annotation imported from the serialization package. A sibling model in the same package imports the same annotation from a different package, json, which suggests two parallel custom annotations. I want every model on Gson's own SerializedName so that key mapping uses one dependency the parser already understands. This is a swap of the import and the annotation name; every key string stays exactly as it is.

I keep the annotations without a use-site target here. The neighbouring NetworkConfirmationAlert uses field:, and I preserve whatever target each file already has rather than normalising them. I will probably confirm that Gson picks up the unqualified annotation on this constructor property, since Kotlin's default target placement may not put it on the field. The same swap spans many other models, including Java classes and enum constants. A round-trip test should pin down that each of the four keys still deserializes into its property, and that an absent key gives null.